In the device list, the care host's row shows its raw monitor status value instead of the status word, such as "正常", that the adapter works out for it. The row should show the readable status, so users can understand their host's state at a glance.

Right now the host branch of the adapter binds hostInfo through setHostInfo. For the first category only, it then sets the icon and status text from monitorStatus, and for the third and fourth categories it sets one fixed icon. Only after all that does it call executePendingBindings. That flush runs the layout's own binding, which writes the raw monitorStatus into the same text view. So the status word the adapter just set is overwritten before the row is ever drawn.

The smallest fix is to flush the pending bindings straight after setHostInfo, before the category branches run. The row is still measured with its data, and the manual word is the last write. Moving the conversion into the layout's binding would also work, but that means a wider change to the layout.

Categories that match neither branch keep whatever the binding writes. If something later re-invalidates the binding, it would probably overwrite the word again, which still needs a look.

A test should find the 智能看护主机 row and check that it shows "正常" and "已绑定用户王秀兰".